In the stage-start screen, the code that fills in the stage details and picks the map uses the short name `st` for two different things. In one place it is the current stage object, and in another it is just the stage's name string. The percentage helper's parameter is a bare `n`, even though it holds a surface-share fraction. This makes the code harder to read and review. I'd like these locals and the parameter to have names that say what they hold. What the screen displays and which map image it picks must stay exactly the same.

In `onCreate`, once the early return for a missing stage is past, I read `Settings.currentStage` into a local named `st`. That local then feeds the title ("Stage " plus the name), the length, temperature and wind lines, the start line and the four surface shares. The length, temperature and wind lines come in two forms. One branch converts to mi, °F and mi/h through `Settings.getLength`, `Settings.getTemperature` and `Settings.round`. The other prints the stored metric values. In `setMap`, a different local also called `st` holds `Settings.currentStage.getName()`, and a long `startsWith` chain on it picks a drawable, with `s14_14` as the fallback. `getPercentage` takes a `double n`, multiplies it by 100, rounds, and returns it wrapped as " X %".

The problem is naming. `st` means a `Stage` in one method and a `String` in the other. A reader skimming `setMap` after `onCreate` can easily take it for the same object. `n` says nothing about the value, although the nearby comments already call it a fraction. The fix is to rename these to match what they hold: `stage` for the `Stage` object, `stageName` for the name string, and `fraction` for the percentage input. Keeping two distinct names for the two methods makes the type difference obvious at every use.

I'm deliberately not going further here. The `setMap` chain could become a lookup table, or `onCreate` could read `Settings.currentStage` directly each time. Either would change structure and risk behaviour, and this task is only about readability. Order does not matter in that prefix chain, because no prefix in it begins another: "1/12" does not start with "1/7", and "10/12" does not start with "1/12". Still, I want to touch only the identifier and leave every condition and drawable exactly where it is.

The main hazard in a rename like this is shadowing or collision. Before I commit to `stage` and `stageName`, I need to check that the activity has no field or other local with those names. Otherwise a later edit could quietly refer to the wrong one. The anonymous click listener that follows in `onCreate` is another place to look: if it uses `st`, it would have to be renamed too, and a Java inner class can only capture an effectively final local. I also have to replace every occurrence within each method, including both unit branches in `onCreate`, or the code won't compile. Since these are method-local names and a private method parameter, nothing outside this class should depend on them. A quick search of the project to confirm that is still worthwhile.

Nothing else should need to change. The explanatory comments stay valid as written. The one in `getPercentage` talks about "the fraction", which the new parameter name now matches. The strings shown to the user, the unit suffixes and the rounding behaviour are all unaffected.

For tests, the goal is to pin down that behaviour is identical. For `getPercentage`, its comment already gives the expected results: 0.257 comes out as " 26 %" and 0.29 as " 29 %". For `setMap`, a test should check that the two-digit prefixes ("10/12", "11/14") and the single-digit ones ("1/12", "1/14") each map to their own drawable, and that an unmatched name falls back to `s14_14`. A check of the title text and of both unit branches in `onCreate` would confirm that the labels still read the same values from the current stage.